The dependency-injection component uses misleading names, and that makes it hard to maintain. The field called defaultDataSourceFactory actually holds the cache-backed data source factory. The field called mediaSourceFactory holds the plain default data source factory. The activity injector stores the activity it receives in a field named applicationContext, even though it is not the application context. The shared-preferences mode is a bare 0, and the privacy-policy URL sits in a local variable named only "string". I want names that say what each thing is, with no change in behaviour, so the player and activity wiring can be read without keeping translation notes.

The component caches each provided object in a volatile Object field. Each field starts as a placeholder l.b.c instance (the naming of that type is unclear). On first use the field is filled under double-checked locking. In injectPlayerActivity, the field named defaultDataSourceFactory is filled with an e.h.a.a.i2.i0.e_2 built from provideCache() and provideHttpFactoryBuilder(), and the result goes into playerActivity.mediaDataSourceFactory. That is a cache data source factory. The field named mediaSourceFactory is filled with a t built from the application context, provideBandwidthMeter() and provideHttpDataSourceFactory(). That one is the default data source factory. So the names are wrong in both places, and the comment on httpDataSourceFactory repeats the wrong name.

My plan is a pure rename. The first field becomes cacheDataSourceFactory. The second field takes over the name defaultDataSourceFactory. Every comment that mentions either field gets updated to match. I could give the second field some new name and leave defaultDataSourceFactory untouched, but then the field holding the cache factory would keep a name that misleads, and that confusion is the reason for doing this at all. Reusing a name for a different object is risky, though. Both fields are typed Object, so any reference I miss will still compile and will silently hand over the other factory. The cast to e_2 on the cache result would then fail with a ClassCastException at runtime, not at build time. I therefore have to rename the cache field everywhere first, and only after that move defaultDataSourceFactory onto the t factory. Then I'll search the file for every remaining use of both names. These fields are public, so I also need to confirm that nothing outside this component touches them.

In ActivityInjector, the field applicationContext holds the Activity passed to the constructor. injectMainActivity, injectObvoNix and getViewModelFactories all read it. Renaming it to activity, along with the constructor parameter, makes those uses read honestly. The long doc comment apologising for the name can then shrink to one sentence. There is one thing I must leave alone. getViewModelFactories really does reach the application context through applicationModule.a.getApplicationContext(), and its comment says so correctly. That path is separate from the renamed field, and I should not change it.

The prefs provider passes 0 to getSharedPreferences, with a comment explaining that 0 is private mode. Context.MODE_PRIVATE has that same value, so using the constant changes nothing at runtime. The comment can then drop the explanation and keep only the note that every caller shares the "app_pref" file. In injectMainActivity, renaming the local "string" to privacyPolicyUrl leaves the logic exactly as it is: if the value starts with neither "https://" nor "http://", it gets "http://" in front, and otherwise it is used as is.

The other fields, providers and locking order stay as they are. The comment saying that the httpFactoryBuilder and cache locks are taken while the outer lock is held still applies. It just needs to name cacheDataSourceFactory now.

There should be no change in behaviour, so tests should pin down that the wiring is the same as before. After injectPlayerActivity runs, mediaDataSourceFactory should be the cache-backed e_2 instance. The factory taken from the second field should be the t instance, and repeated injections should get the same cached objects back. MainActivity and ObvoNixActivity should still receive the activity they were built with. Preferences should still come from "app_pref" in private mode.